The room tests only cover the lobby, the card table and the 13-card game. The melding game, the caro board and several protocol rules the client relies on have no tests at all: seat matching, rows padded with -1, group separators in arranged cards, instant wins, and the level and money lines on the result screen. The 13-card test also hard-codes the bot's id and its name "Tí", so it breaks whenever a different bot takes the seat. I want these games and rules covered, without fixed bot identities, so regressions in them get caught.

Right now the suite logs in, waits for the "Tên:" box and seeds the area's random. It then walks the menus to a table and plays a scripted 13-card round. `status` waits for `t().status.startsWith(s)` while the table is the current screen. `c_thirteen` expects "Tí bỏ lượt, vòng mới", injects a play from id 900001, and asserts "Tí đánh 1 lá". That only holds while that exact bot sits in seat 1. It is better to read the player from `t().players` and build the expected text from its `name` and `id`. Matching on "bỏ lượt, vòng mới" alone is enough.

The melding and caro screens put their interesting text in the middle of the status: "(lần 1)", "an ăn ", "Gửi ". So the status wait should be a substring match, not a prefix match. I'll keep the extra condition that the table is the current screen with no dialog open. That same screen-and-no-dialog check recurs in `enter` and in the kick path, so it belongs in one small helper. So do "assert that this eventually holds" and "player in seat i", since the new tests use them constantly and the existing lines get shorter with them.

For melding I'll enter game 1, check the screen is `BattleScreen`, and deal 9 cards. Then I walk through the turn: draw to 10, discard back to 9, and wait for the bot's draw and discard to return the turn to me. After that I take, meld, send down to 7 cards, and claim. The claim should show "an thắng. an …" ending in " điểm", with `GameState.playing` false. Last, a fresh deal followed by a server "cancel" should show "Ván bài bị hủy".

For caro (game 2, `PrimaryGame`), each round starts the same way: start, see "an đi trước", wait for my turn. Each round also ends the same way: the result box, then `ResultScreen`, then close it and check that play has stopped. Both deserve helpers. The test plays five in a row by alternating centre and right keys, waiting on "Nước i" between moves. It then checks the result lines exactly, including the xu and level percentages. After that come three draw paths: a bot offer I decline, my offer the bot refuses ("Đối thủ không đồng ý"), and an accepted one ending "Ván hòa.". Then a loss on time, and finally the opponent quitting via packet 14. That last case must show the forfeit-win box, stop play, and leave seat 1 with id -1.

The rules test goes straight to packet handlers and helpers. For packet 19, seat bytes that don't match (1,2 and 2,1) must leave `turnId` at -1, and only 1,1 sets it. Packet 51 carries -1 padding: the first shown row must keep -1 after 3 and 4, the second row must start at 9, and the status must end " 7 điểm". `sendArrangedCards` must put 0xFF (-1) between groups in its payload. `HandChecker.mustPass` must catch the winning hand only when the flag is set, and never the losing one. Packet 37 builds result lines. With exp 100 and a gain of 50 the line reads "+25%", which is level progress measured against the new level. It reads "Tiền, cấp không đổi" for a draw.

Login also needs a guard. On this side I'll wait until `MapData.mapId == 1` and the map has its six objects before looking for the name box. Otherwise the map load probably races with the first keypresses and the later menu walks become flaky. The shop test is changing alongside this suite, and its login no longer waits on the object count. Since the rules test reads `shown` and `output` by name through reflection, any rename of those fields would break the lookups. I'll check that `shown` and `output` are the real field names.